In the handler that processes the suggestion-list reply (message 1001024), the reply's "code" value is held in a variable called `flag`. The name hides what the value is, so the success check and the fallback error text are harder to read. The value should be named for what it holds, with no change in behaviour.

When the handler gets message 1001024, it reads `result.getString("code")` into a local named `flag`. It counts the reply as a success only when that value is not null by `StringUtil.isNull` and equals "0". Otherwise it builds the fallback text "获取列表失败:" plus the value, and then replaces that text with the reply's "msg" if that can be read. The name `flag` suggests a boolean or marker, not the server's status code. A reader has to trace it back to `getString("code")` to understand the check and the error text.

I will rename the local to `code` in its declaration, its assignment, the success condition and the fallback message. Nothing else changes. It is a local confined to this block, so no other code refers to it. The only risk is missing one use. If a use were missed, the file would not compile, so it would not fail silently. The success path, the "msg" override and the null handling stay as they are. No new test is needed: the existing behaviour for a "0" code, a non-"0" code and a missing code stays the same.